The transfer request screen is out of step with the shared list-fragment base it extends. That base now names its progress dialog `currentDialog`, so the listener that handles approve/reject responses still points at a dialog field that is no longer there. The screen should compile again and keep showing the server's result, or the error text, in the dialog the user is already looking at.

The response listener in this fragment drives the `SweetAlertDialog` that was opened when the request was sent. A Volley error turns it into `ERROR_TYPE` with string 2131952143. A normal response first sets the content text from the JSON "message", then switches to `SUCCESS_TYPE` or `ERROR_TYPE` depending on "success". After that the item is removed from `adapter` and passed to `onRequestProcessed` in both cases. A `JSONException` sets `ERROR_TYPE` and string 2131953107. All of this still uses `progressDialog`. The base fragments are being reworked with renames in the same spirit (`addButton` to `actionButton`, `emptyView` to `emptyLayout`, `listAdapter` to `adapter`), and the dialog is probably now exposed as `currentDialog`.

I could declare a local `progressDialog` in this subclass so the code compiles. That field would never be the dialog the base class shows, though, so the updates would go to an invisible or null dialog. Instead I'll point every reference in both callbacks at `currentDialog` and leave the logic alone. The order of the calls stays the same and the numeric resource ids stay as they are, even though their form is unclear. If "message" or "success" is missing, the item is still not removed, because the exception fires before `removeItem`. A test should check three things: the dialog on screen ends in the correct type and text for a success response, a failure response and a malformed response; and the item leaves the list only when parsing succeeds. Any other subclass that still uses `progressDialog` needs a look too.